The shared test base class can only wait for one thing: an activity starting another activity. New tests for the movie lists, the movie detail and the trailer player need to wait for other things too, such as a list finishing loading or a panel filling in. They need a general way to run the main looper until any condition holds, within the same time limit.

Today awaitStartedActivity idles the main looper up to 500 times, sleeping 10 ms between tries, which gives about 5 s. After each idle it polls getNextStartedActivity on the shadow activity. On timeout it throws "no activity started". The waiting loop and the condition are fused, so a test that needs to wait for an adapter to be set and the LoadingView to stop loading, or for the directors panel to get children, has no helper to use. I'm pulling the loop out into await, which takes a Callable<Boolean> and throws a neutral "timed out" AssertionError. It declares Exception because call() can throw. I'm choosing Callable over a custom interface because Callable is standard and its checked exception fits.

awaitStartedActivity stays as a thin wrapper so existing callers keep working. Its throws clause widens to Exception, so callers that declared only InterruptedException probably need a look. The intent is captured through a one-element final array, since the anonymous class can't assign an outer local. A test should check that the wrapper still returns the started intent, and that await returns as soon as the condition becomes true after an idle.